When I share a room to a friend from the invite list, the countdown that should appear on that friend's row can land on the wrong row, or on no row, if the list changed after I tapped. The countdown must show on the friend I actually invited.

The share response handler writes the backend's `remainSec` (0 if missing) into `adapter.items.getOrNull(position)` and calls `notifyItemChanged(position)`. `position` is the `bindingAdapterPosition` captured when the user clicked. By the time the asynchronous response arrives, the friend list may have been refreshed, reordered or trimmed. That stale index then points at another friend, who wrongly gets the countdown, or it falls out of range and nothing updates. A click-time value of -1 also loses the update even though the friend is still listed.

I'll locate the row by identity when the response arrives, using `indexOfFirst { it.uid == friend.uid }`. The `friend` object in scope already carries the uid. If the friend is gone, the index is -1, `getOrNull` yields null and nothing changes, which is the correct no-op. `notifyItemChanged` must use the new index too. A test should shuffle or insert items before the response arrives and check that only the matching uid's `remainSec` is set.